The open-house list screen sometimes shows the wrong results. After a pull-to-refresh, or while a search term is being typed, a slow reply to an earlier list request can arrive late and overwrite or mix into the newer results. Also, when a reply comes back with no body, the list is replaced by the empty state, and pages already loaded disappear. Only the reply to the most recent request should ever update the list, and an empty reply should not wipe out items that are already shown.

Right now `projectList()` builds a request from the current `page` and enqueues `HouseList`, and `onResponse` applies whatever comes back. Nothing ties a response to the request that produced it. The refresh handler for `msg.what == 1` clears `itemsBeanList` and sets `page = 1`, and the search text watcher also resets `page = 1`. Either way, an older request that is still in flight lands afterwards and is treated as the current page. When `response.body()` is null, the code always calls `refreshComplete(0)` and `showEmpty()`, whatever is already on screen.

I'll keep an int counter on the activity. `projectList()` increments it and captures the new value as a final local. The callback returns early if the captured value no longer matches. The refresh handler and the text watcher also bump the counter when they reset paging, so replies from before the reset are dropped even before the next request starts. I prefer a counter to cancelling the Retrofit `Call`, because the call objects aren't kept anywhere, and a stale check in the callback covers every path. It also suits the single-threaded main-looper callbacks, so no synchronization is needed.

For a null body, if `itemsBeanList` already has items I'll call `refreshComplete` with its size and return, keeping the list. Only with nothing loaded does it fall through to the empty state. `onFailure` probably needs the same stale check, which I still need to look at. Tests should cover a slow first response arriving after a refresh and being ignored, and a null body on a later page leaving the loaded items visible.